The driver adapters pull their null and default helpers from several different packages (util, ext, extensions, app.util), and the names differ between them. This relevance-task adapter still uses the old util package and its stringOrEmpty helper. It should use the one shared set of default-value helpers like the rest of the app, and what it displays must not change.

This adapter builds two things from possibly-null strings. It splits lineDesc on "-" and fills both ends only when the split gives exactly two parts; each part, or any other shape, falls back to "--". It also joins coargOwnerName and coargOwnerPhone with no separator and shows "--" when the joined result is empty. Both paths go through stringOrEmpty and nonEmptyOrDefault from the old util package. I am moving the imports to app.util, where the other adapters in this batch now point. That package names the null-to-string helper stringOrDefault, so I swap each stringOrEmpty call for stringOrDefault() with no argument. The plain-call wrapper in app.util defaults def to "", so the extension probably defaults to "" too. I still need to confirm that in DefaultValues.kt. If it defaulted to something else, null owner fields would stop showing "--".

I am not changing the split rule or the separator. The home adapter applies the same lineDesc rule and moves to app.util in the same way. A test should check these cases: a null lineDesc gives "--" twice, "A-" gives A and "--", and "A-B-C" gives "--" twice. It should also check that a null name with phone "123" shows "123", and that both fields null shows "--".